In the staff screens, editing a worker's password to one containing characters like "&" or "+" does not round-trip: the stored password differs and the worker cannot log in with it. Separately, after filtering the worker list by phone, tapping the one visible row should open that worker, not whichever worker sat at that position before filtering.

The staff test edits worker 13900000005 and only changes the name, then logs in with "888888". Nothing exercises a password with special characters. Characters such as "&" and "+" have meaning in form-encoded requests, so I suspect the password goes out without encoding. The "&" would split it into another field and the "+" would probably arrive as a space. That needs a look at how the edit activity builds its request. The fix belongs where the parameters are assembled, by encoding every value, rather than by banning such characters in the password field. The list tap has a similar cause. The handler probably indexes the backing data with the filtered position, so a tap on row 0 of a filtered list hits the unfiltered first worker.

The test should set "88&8+88" as the password, assert that the stored value matches exactly, and log in with it. It should also filter the list by "13900000005", wait until one row remains, tap it, and check that the dialog shows "员工号：13900000005". In the checkout test I am also pinning that a blank discount rate counts as no discount.